The geofence creation screen no longer builds: the device class it imports has moved to a new package and now names its identifier accessor differently. Saving a new geofence rule for the selected device must keep working, with the same zone numbering as before.

Today GeofenceCreationActivity imports Device from the old devices package and passes selectedDevice.getId() into geofenceDatabase.insertGeofence. The Device class now lives under app.devices, and other screens such as GeoFenceActivity already read the identifier through getDeviceId(), so this screen fails to compile against the relocated class. I could add a getId() alias to Device, but the rest of the codebase is converging on getDeviceId(), and an alias would keep two names for one value. So I switch the import to app.devices.Device and call getDeviceId() here.

insertGeofence takes the device id as an int, and getDeviceId() is probably an int as well, but that still needs a look. The zone counting stays as it is: the rule is stored under zoneCount+1, and setZoneCount advances only when the insert returns a value above -1. A test should create a geofence and check that its row carries the selected device's id. It should also check that a failed insert leaves the zone count where it was.